The shop and craft tests can only talk to an NPC and get its first action. Some NPCs now offer a choice menu: the smith has make or learn-formula, and the special-offer trader has buy or sell. The tests need to reach any option in that menu, so that learning a formula and selling back to the special shop get covered.

Today ShopSteps.talk opens a conversation with an NPC and then pauses. Callers then wait for whatever window the talk leads to. That worked while each shop NPC led straight to one screen. Now the smith and the special-offer NPC probably show a dialog list first, as window 6, and the tests have to pick an entry. I'll add a step that calls talk, waits up to 10 seconds for custom screen 6 to exist and be visible, presses "down" n times from the first entry, and then presses "ok".

Waiting on visibility matters because keys pressed before the dialog shows would be lost. CraftTest uses option 1 to learn a formula, then option 0 to craft. SpecialShopTest uses option 0 to buy and option 1 to sell. The tests themselves should pin down which window opens after each choice, for example that window 56 has var 2803 or window 40 has var 2885.